The class detail screen's presenter is out of step with the reworked class model and contract. It still calls model methods under their old, misleading names: one named like "exit class" that actually returns the member list, "create group" for renaming, and a generic member change with an int type. The contract now also expects the presenter to load class info and members, update the grade, let the user quit, and report whether the class was modified. Without this the screen won't build or behave correctly.

Today the presenter's exitClass subscribes to model.exitClass and treats the result as a FZResponse of a FZClassMemberBean list, so despite its name it loads members. updateClassInfo sends a key/value edit through model.createGroup. dismissClass calls model.changeMember with an int type of 2 and the current user's uid, which per the comment removes the current user from the class. The model now uses names that say what each call does: getClassMembers, editGroupName, and removeGroupMember, which takes the type as a String. So I switch each call and pass "2" rather than 2. Request arguments and the success handling stay as they are.

The contract also gains intent-named operations. I could rename the existing presenter methods, but other code probably still calls exitClass, dismissClass and updateClassInfo, and that needs checking before touching them. Thin delegates are less risky. loadClassInfo calls requestData, loadMembers calls exitClass, updateGrade calls updateClassInfo with the "grade" key, quitClass calls dismissClass, and isClassChanged returns the existing modified field. The confusing exitClass name remains, but callers that use the new contract no longer see it.

Edge cases: updateGrade inherits updateClassInfo's progress display and error handling, and quitClass inherits dismissClass's progress display. isClassChanged is only as accurate as wherever modified gets set, which I should confirm. Other presenters in this round are also adapting to renamed model and API methods, so the model and contract interfaces need matching signatures. A test should check that loadMembers hits getClassMembers with the class id, that updateGrade sends "grade" and the value to editGroupName, that quitClass sends "2", the class id and the current uid to removeGroupMember, and that isClassChanged reflects modified.